The chat room code is hard to read because of terse one-letter names. In the room manager, incoming and outgoing messages are called `m`, and the field that holds the gap between server time and local time is just `offset`. The same habit appears in the message adapter, the settings fragment, the score screens and the mic menu dialog. Anyone reading these classes has to work out what each letter means. I want these renamed to descriptive names so the intent is clear on first read. Behaviour must stay exactly the same, including what `serverTimeOffset()` returns to callers.

In the room manager, the `RoomChannel.Listener` parses each incoming JSON payload into a `ChatRoomMessageEntity` called `m`. For type 1100 it re-parses `obj` as a `ChatRoomInviteMicEntity`, then passes `m` to `received` on the main thread. `received` updates a field called `offset` from the message timestamp. It routes private type-2 messages into per-user `conversations` and bumps the unread count. It tracks `pk` for types 1104–1106 and stores visible public messages before notifying the callbacks. `send` stamps outgoing messages with local time plus `offset`, and `serverTimeOffset()` exposes that field. The code works. The trouble is only that `offset` does not say what it offsets. It reads like a pagination cursor, but it is really the difference between server and client clocks. `m` also forces the reader to trace back to its declaration.

I plan to rename `offset` to `timeOffset` and every `m` to `message`. I'm keeping the public method name `serverTimeOffset()` unchanged, because other code probably calls it and renaming the private field is enough to explain the meaning. I thought about a fuller name like `serverTimeOffsetMs`. It is more precise, but the accessor already carries the word "server", so `timeOffset` reads naturally next to it. The `private` parameter keeps its name. It is a modifier keyword that Kotlin accepts as an identifier, and it already reads clearly.

One thing to check inside `received`: the `conversations.getOrPut(...).apply { messages.add(message) }` block. Inside `apply`, `messages` resolves to the `Conversation`'s own list, which shadows the manager's `messages` field. It does not refer to the room list. The rename does not touch that resolution, and the new name `message` is a parameter, so it takes precedence over anything the `Conversation` receiver exposes. Even if `Conversation` had a member named `message`, it would not shadow my parameter inside `apply`.

The same treatment goes to the other chat room classes. The adapter's `b` and `m` become `binding` and `message`, and the settings fragment's `lateinit var b` becomes `binding`. `r` in the score fragment becomes `result`, and `fs` in the score dialog becomes `fragments`. The doc comment there mentions "fs", so I'll update it too. In the mic menu dialog I'll drop the `p` alias and use `position` directly. In the base activity, the magic `-2, -2, 17` becomes `WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER`, which has the same values and needs the two imports.

Since this is purely a rename, no behaviour should move. A useful test would pin down the clock arithmetic: feed `received` a message with a positive timestamp, then check that `serverTimeOffset()` equals that timestamp minus local time. Also check that `send` stamps local time plus that offset. A second check should confirm that a private type-2 message lands in the sender's conversation with its unread count incremented and does not appear in `messages()`.